Several UI tests carry narrative comments that retell fixture data and app behaviour, such as what uid 2003 stands for or what the open helper mirrors. Such notes drift out of date with the test server. The tests should read through their names and code alone.

In this activity test, the `open(long uid)` helper looks up the server's remote projects and opens the settings screen for the one with the given uid. A comment sits above it saying it keeps the project on the phone the way Home's download does. `aRefusedSwitchGoesBack` opens uid 2003, and a comment explains that 2003 is another user's opened work that only its owner may change. Both comments describe facts owned by the test server's fixtures and by other screens. If either changes, the comment goes stale with nothing to flag it. Rewriting them would keep that risk, because the test name already states what the refusal test checks.

So I delete the comments and leave the code as it is. `HomeSettingsTest` gets the same cleanup, so the tests stay in one style. Behaviour does not change, and no new assertion is needed. The existing tests only have to compile and behave as before.